Callback methods across the activities and fragments still carry placeholder parameter names such as arg0, arg1, i and s. Examples are the text watchers, the HTTP request callbacks and the progress/error callbacks. This makes the handlers hard to read and review. The parameters should have meaningful names that match what each value represents, used consistently across screens. Behaviour must stay exactly the same.

In this password-update activity the TextWatcher overrides name their int parameters arg1 through arg3, so nothing tells you which int is start, before or count. The RequestCallBack's onFailure and onSuccess use arg0 and arg1, and onSuccess reads arg0.result. The last callback's onProgress and onError take bare i and s. The other activities and MeFragment have the same callbacks with a mix of names: arg0/arg1 in most, error/arg1 in CompanyDetialActivity, result for the ResponseInfo in PersonalData. This is a naming cleanup only. I'm picking one vocabulary and applying it everywhere: error and msg for onFailure, responseInfo for onSuccess, and start/before/count and start/count/after to match the TextWatcher contract.

The edge cases are shadowing and missed references. In RegistSetPasswordActivity, onSuccess already declares a local String msg, so that onFailure parameter can be msg without a clash. I'd still check each renamed body for locals named msg or error. Every use of an old name, such as arg0.result or the arg1 in a Log.i call, has to move to the new name or it won't compile. Renaming onProgress and onError parameters to progress/status and code/message is fine since their bodies are empty. There is no behaviour to test beyond a clean build and the existing flows still working.